The manual-frame path in the timeline and explorer tabs calls its image parameter `modelMat`. That name suggests the Mat belongs to the frame model, but it is really the picked or downloaded picture whose size becomes the frame's width and height. The name should say it is the picture, so readers do not confuse it with `FrameModel`. Behaviour must stay exactly the same.

In TabTimelineFragment, the `onSuccess` callback sends an analytics event and then hands its Mat to `createManualFrame`. That method gets the manual category. If the category and the new `FrameModel` are both non-null, it sets `setImageW` from the Mat's `cols()` and `setImageH` from its `rows()`. It then stores `faceRects` and selects face index 0. The local variable `model` is already the `FrameModel`, so calling the Mat `modelMat` gives two names that sound alike for different things. The Mat is only the picture's pixel data, measured for its size, so `pictureMat` is the clearer name. I prefer renaming to adding a comment, because the confusion comes up at every place the name is used.

The rename needs to be consistent in this file: the `onSuccess` override, the `createManualFrame` signature, and both dimension calls. TabExplorerFragment has the same `createManualFrame` and the same `downloadAndResize` callback, so I rename there too to keep them matching. The parameter name in the callback interface probably deserves the same treatment, but that still needs a check. Parameter names do not change the Java signature, so callers are not affected. There is no new behaviour to test. Existing tests should keep passing: width comes from columns, height from rows, and face position starts at 0.